The basket code no longer type-checks against the analytics events. Screen name, screen type, campaign id, item list name and item list id can all be null inside the basket helper, but the remove-from-cart, add-to-cart and add-to-cart-fail events expect non-null values. Nearby listener signatures are also moving to nullable products and names. The module should compile again, basket add and remove flows should behave as before, and every analytics event should still fire with a sensible default in place of a missing value, not be skipped.

In BasketHelper, removeBasketItem takes screenName as a nullable String and passes it straight into AnalyticsEvents.RemoveFromCart. analyticEventAddToCartFail passes a nullable IScreenType into AddToCartEvents.AddToCartFail. The add-to-cart path hands screenType, campaignId, itemListName and itemListId, all possibly null, to AddToCartEvents.AddToCart. Those constructors probably declare these parameters as non-null, so each call is a type mismatch. I want to fix it at these call sites without widening the event types, because the event classes build Firebase bundles. The AddToCartEvents code now calls itemListName.removeEmotes() directly and compares screenType with ScreenType.COUPON, so pushing nullability into it would spread null checks through bundle construction.

The fallbacks are an empty string for screenName, campaignId, itemListName and itemListId, and ScreenType.OTHER for a missing screen type, which means importing ScreenType. An empty string keeps the events firing with the same keys. OTHER is the neutral choice because AddToCart gives COUPON special treatment when building the list name, and a missing type must not fall into that branch. I am leaving couponHeadline and productIndex as they are, since the events already accept them in their current form. IxleraHelper.productAddToCartFail still gets the raw nullable screenType and campaignId, because that helper takes them as they are.

Callers change too. StocksViewModel now has to pass itemListName and itemListId explicitly as null, which the new defaults absorb. SliderListener.getBasketItem becomes nullable and quantityChange takes a nullable SliderProduct. The implementations in the coupon details, shopping mission and inspiration screens follow that, and their product-click callbacks take analyticName as String?. SliderProductViewHolderV2 needs its setUpProduct call moved to the current named parameters. Callers of getBasketItem probably need a look, since they now get a nullable result.

A test should check that removing an item with a null screenName still logs RemoveFromCart with an empty name and the computed quantity. It should check that add-to-cart and add-to-cart-fail with a null screen type log ScreenType.OTHER and never take the coupon list-name branch, and that null campaign and list identifiers come out as empty strings in the bundle.